Many DAO methods across the codebase share the name findTypeId, yet they do unrelated work: pushing a warn state to the server, changing a password, copying rights, renaming a session, logging in, and more. In the warn-marking callables, WarnDao.findTypeId actually sends a new warn state, and the fragment field is oddly called fragment2. Both names hide what the code does and make the callers hard to read and review. Each method and field should have a name that says what it does, and behaviour should stay exactly the same.

MarkCompleteCallable holds its WaitFragment in a field named fragment2. It uses that field for appContext and listener. When the note is not found locally and a network is available, it calls warnDao.findTypeId(updateArg[0], curId). The WarnDao javadoc says that method sends the new item_warn state as a Base64 JSON array, and that a JSON error comes back as "##" plus its message. So the name findTypeId is misleading here. The same name is reused on ItemDao, TagDao, SignDao, TypeDao, SessionDao and others for unrelated operations. Callers cannot tell what happens without opening each DAO.

I'll rename the WarnDao method to updateWarnState and rename fragment2 to fragment, both in the constructor and in the field. The other callers that push warn state (WarnStateSaveTask, SaveItemTask, SaveTask) then need the same method rename. NotifyRunnable reads task.fragment2, so it has to follow the field rename. CursorQueryCallable has the same fragment2 field, and renaming it there keeps the two callables consistent.

Each of the other findTypeId methods gets a name drawn from its body or doc, such as changeUserPassword, findTagId, fetchNewMessages and renameSession. Their callers move with them, and I still need to search the project for any remaining findTypeId references. I am not reshaping the methods or merging them, because the goal is clarity with no change in behaviour. Arguments, the isHashTagged check, message 10010, saveWarn and the toast choice all stay as they are.

Because this is a rename only, compiling the project is the main check. A test for MarkCompleteCallable should pin down three outcomes. A hash-tagged server result sends 10010 and shows the error_network toast. A success with newStatus 1 shows warn_doing. Status 3 shows warn_complate.